A user without the SC market, such as bob, who is logged on to FX and holds a position, cannot use the trading assistant properly from the account tab. Whenever the account page resumes, it switches the current market to SC for every logged-on user. Bob's assistant therefore works against a market he doesn't have, and his stop loss and account reset don't act on his FX account. For a user without SC, the page should keep the market he chose. A stop loss set in the assistant, and a reset of the account, should then reach the market server for that account.

Right now the account fragment's resume() checks only whether the store reports a logged-on user. If so, it fetches the SC MarketQuotes and calls switchActiveQuote before updateFragment. The reason, per the comment, is that getDisplayFragment reads the current market. That is fine for someone who has SC. For bob, who has only FX enabled, it silently moves the active market off the one he entered. Everything the assistant then does, such as showing coin fees, setting a stop loss or resetting, probably targets SC and not his FX account.

The fix I want is narrow. Force SC only when the user is logged on and the connect manager's getEnabledMarkets() contains AppSettings.Market.SC.name(). Otherwise leave the chosen market alone. I could instead remove the forced switch entirely, or make getDisplayFragment stop depending on the current market. But the SC path relies on the switch happening before updateFragment, and I don't want to disturb SC users. Gating on enabled markets keeps their behaviour and fixes the others. I'll update the comment to say that a user without SC keeps the market chosen. I still need to check what getDisplayFragment returns for a non-SC market, to be sure it reaches the assistant container and not some SC-only view.

The test belongs in TradingJobsTest and covers J42 and J43. Bob enters FX, buys XAUUSD.FX at market, selects the account tab by its view id, and clicks account_ll_Configuration. Before interacting, it waits until the page is Fragment_Me_Trade_Help_Container and the stop-loss fee text is filled in. That proves the assistant loaded its coin data. It clicks the stop-loss switch, enters 300 in the edit popup, and waits for account.stopLoss to equal "300". Then it clicks the reset row and waits for the reset popup. It confirms, then waits for a successful AccountResetEvent with gold's total quantity back to zero.

Finally, the test asserts that the server-side FX account's cash equals its startCash. That pins down that the reset landed on bob's FX account and not elsewhere.